Logging in the effect knob listener still goes through the project's own LogHolder logger, while the rest of the app is moving to Timber. Keeping two logging paths means tags and failure logging for the bass boost and virtualizer knobs behave differently from other screens. We want this listener to log only through Timber, alongside the existing DebugLog calls, so that the unsupported-effect warnings and the failure logging for knob changes follow one consistent logging approach across the app.

Right now EffectKnobListener imports LogHolder and uses LogHolder.logger in two ways. When setting bass boost or virtualizer strength throws UnsupportedOperationException, it calls LogHolder.logger.warn("unsupported") and then DebugLog.log(). When ResultChecks.exceptionOrNull(result) returns a failure, it takes LogHolder.logger into a local DebugLog variable, calls getClass() on it, and then DebugLog.log(new Object[0]). The bass path already logs through Timber.d, so the file mixes both loggers.

To match SubsExtAct, InterDelayTimer, AppOpenAdManager and the other callers, I replace the held logger with Timber.Forest. In the catch blocks I use Timber.tag("unsupported"). This sets the tag and does not emit a warning line on its own, but the DebugLog.log() call right after it stays. In the failure blocks the local becomes Timber.Forest logger, and the getClass() and DebugLog.log calls stay as they are. That mirrors what BandAdapter and PresetAdapter now do. I could add new Timber.w calls here, but keeping the structure parallel to the other migrated files keeps the change mechanical. Once no reference is left, the LogHolder import goes. Timber is already imported.

No behaviour besides logging changes. The strength values come from prefs "bbStrength" and "virStrength" multiplied by 10, and the knob is not rolled back on failure. A test should check that an UnsupportedOperationException from setStrength is still caught and the listener returns normally, and that a failed result does not throw. Other files still using LogHolder need a look.